The pager image item and several other composables build their layout alignments from a project-local `AlignmentSpec` helper instead of the standard Compose alignment API. The pager item also declares itself against a project-local `ItemsContent` interface rather than the standard function type it is used as. These code paths should use the real Compose and Kotlin types so they compile and line up with the framework.

Right now `PagerImageItem` implements `ItemsContent` and takes its centre alignment from `AlignmentSpec.Defaults.CENTER`. It passes that to `BoxScopeInstance.align` on a full-size modifier. Its invoke body takes a `$this$HorizontalPager` receiver and a composer, so it behaves as a four-argument composable lambda passed to the pager. Declaring it as `kotlin.jvm.functions.Function4` states what the pager actually receives. The `AlignmentSpec` lookups, in their `Defaults`, `Presets` and `Companion` forms, are a parallel set of constants. The framework already exposes the same values through `androidx.compose.ui.Alignment.Companion`, with `getCenter`, `getTop`, `getStart` and `getCenterVertically`.

I'll switch to `Alignment.Companion.getCenter()` here. The same swap goes into the title row, the banner box policy, the contact form column and checkbox row, and the item list column. Each gets the `Alignment` import where it is missing. I'm not rewriting the `Alignment2` arguments, because those are arrangement-like values with separate meanings. I still need to check that the Function4 bridge `invoke` signature matches what `HorizontalPager` calls. A test should pin down that the pager image still lays out centred and the banner content top-aligned.